The ComposableSingletons holder for the label atom previews imports its Compose helpers from a package that does not exist, so the file cannot compile. Its imports need to resolve to the real Compose runtime, UI and foundation APIs while the body stays unchanged.

The file imports eleven short names, a13, cx2, dx2, jrd, ke8, pa0, qi9, qk, r92, se2 and vw2, all from a package called unnamed. No such package exists, so none of these resolve. The body of `ComposableSingletons$LabelAtomViewKt` uses those short names, and renaming them throughout would touch every call site. I'd rather keep the short names and point each one at the real Compose symbol with an import alias. That means PaddingKt as a13, Composer as dx2, Updater as jrd, Modifier as ke8, Arrangement as pa0, ColumnKt as r92, composableLambdaInstance as se2, ComposeUiNode as vw2, and so on. Sibling files are getting the same treatment, so this one should match.

The risky part is the mapping itself. Each alias has to match how it is used in the file. Arrangement and Alignment must still be used as objects, Composer as a type, and se2 as a function call. I still need to check each use against these targets. The tests to pin down are that the file compiles and that the label atom previews still render from the singleton lambdas.